The document capture instructions screen has no text to show yet: the shared strings provider has no entries for it. That screen has a single-instruction page with a title and description, and a multiple-instructions page with its own heading and four numbered items, each with a title and description. All of these should come from the same provider as the other onboarding and KYC strings, with sensible defaults, so the instructions presenter can build its state and every app using the shared module gets the copy without extra work.

The instructions presenter builds its state from stringsProvider and drawablesProvider. For the single screen it reads a title and a text. For the multiple screen it reads a title plus a first to fourth title and text, and wraps each id with resourceText. The strings interface (named Dimensions, which is unclear given that it holds string ids) has no such members, so the presenter has nothing to read. I follow the existing pattern there: a @get:StringRes val with a default getter that points at an auth_sdk__instructions_* resource. Existing implementers then compile unchanged and can still override per app. The alternative, abstract members or a separate provider, would force every implementation to change and break the convention that sits right beside them, such as the pin-mismatch and KYC product-unavailable strings.

On the drawable side, DrawableIdProvider gains the matching single image and tag and the four item icons. I use existing icons where they fit, plus doc_capture__instructions. The presenter's Instruction fields are renamed to iconRes, subtitle and imageRes, and the State accessors turn into properties. The referenced string resources still need checking to make sure they exist. A test should confirm that the presenter's initial state maps each of the four items to the matching title and description id in order, and that the single screen uses the single title and text ids.